The key handling in the slideshow base activity compares key codes against bare numbers (21, 3, 4). A reader has to recall which keys those stand for. The checks should name the keys they mean, with no change in behaviour.

In onKeyDown, BaseSlideshowActivity counts consecutive presses of key code 21 toward the 30 that open the consume confirmation. Any other key resets consumeKeyCount to 0. Later, if the back stack is empty, key codes 3 or 4 together with hasUnsavedChanges() trigger the confirm_not_finish_settings prompt. The comments already say DPAD_LEFT, HOME and BACK, but the conditions use raw integers. So the code only matches the comments if the reader knows 21, 3 and 4 map to those keys. The same cleanup is happening in other classes, where literals become Intent, View, InputType and R constants.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_HOME and KEYCODE_BACK. These are compile-time constants with the same values, so behaviour is identical. The method already takes a KeyEvent, so KeyEvent is probably already imported, but I'll confirm that. A test should pin down two things: 30 DPAD_LEFT presses in a row still reach the confirmation, and BACK with an empty back stack and unsaved changes still shows the prompt.